The home screen, and the chat, sign-in and background service code that talk to it, spell out broadcast action names, intent extra keys and saved-preference keys as raw string literals repeated in many places. They currently agree only because each copy happens to be typed the same. One typo or a later rename in a single spot would silently break login status updates, new-message delivery or the saved-credential auto-login, with no compile error. The home screen should use one shared definition for each of these names, so every sender and receiver uses the same value.

Right now the home screen's login flow reads the saved credentials from default SharedPreferences under the literal keys "username" and "password". clearSavedUserInfo, isHavePreferenceData, getSavedUsername and getSavedPassword repeat those same literals. The login receiver registers "doLogin.failed", "doLogin.success", "doLogin.logging", "doLogin.nosaveddata" and "com.torvator.qchat.network.disconnected", then checks the same strings again inside onReceive. The message receiver listens for "com.torvator.qchat.newmessage" and pulls the QMessage out of the extra named "message". When there is no saved data, the screen itself sends "doLogin.nosaveddata" as a broadcast.

The trouble is that each of these strings is a contract with other classes. MainService sends the no-data and disconnected broadcasts and reads the new-message extra. ScreenChat and ScreenSignin register for the same login actions. Nothing ties the copies together. A mismatch in even one character just means an IntentFilter never matches or getString returns the empty default. Both fail without any sign, and the second looks exactly like the "no saved data" case and drops the user to the login screen.

I'll move the broadcast action and broadcast-extra names into GlobalBroadcast, because that class already owns sendGeneralBroadCast and sendLoginBroadCast. I'll put the app-level keys, meaning the preference keys and the message extra, in Global. The home screen then needs an import of Global and uses GlobalBroadcast.KEY_LOGIN_FAILED, KEY_LOGIN_SUCCESS, KEY_LOGIN_LOGGING, KEY_LOGIN_NODATA, KEY_NETWORK_DISCONNECTED and KEY_NEW_MESSAGE, plus Global.KEY_SAVED_USERINFO_USERNAME, KEY_SAVED_USERINFO_PASSWORD and KEY_GET_MESSAGE. I considered making the constants private to each activity, but that would keep the duplication across classes, which is the real risk. An enum would force conversions at every addAction and equals call for no gain. Plain static final Strings drop straight into the existing call sites.

The values must stay exactly as they are today. Users upgrading already have credentials stored under "username" and "password". If the preference keys changed, they would silently lose auto-login. Any other sender of these broadcasts that I don't touch also has to keep matching. So each constant must equal its old literal. The change in behaviour should be zero, with only the spelling centralised. The hard-coded decrypt call and the colour and status handling stay as they are. The if/else chains on action still call equals on the action string, so the ordering and the null behaviour are unchanged.

Other classes have to move in the same step so nothing stays on a stray literal. ScreenChat uses the new-message and typing actions, the typing id and is-typing extras, and the login actions. MainService uses the disconnected and logout broadcasts, the preference reads in callLogin, the doLogin, test and logout filter, the new-message extra, and the cancel-notification action with its partnerId extra. ScreenSignin uses the failed and success actions. I still need to search the rest of the project for any remaining copies of these strings, including the sender side inside GlobalBroadcast and wherever credentials are written after sign-in. Those writers must use the same preference constants.

For tests, I want a unit check that each new constant equals its previous literal, especially the two preference keys and the "message" extra. I also want an instrumented check that a broadcast sent with GlobalBroadcast.KEY_LOGIN_NODATA reaches the home screen receiver and triggers callScreenLogin. A new-message broadcast carrying a QMessage under Global.KEY_GET_MESSAGE should land in mAdapter. Finally, credentials saved under the old keys before upgrade should still be read by getSavedUsername and isHavePreferenceData.